In the cultural plan adapter, the two tag-list item bindings use an unclear parameter name, `po`, for the tag being rendered in the `getView` override of the anonymous `LFTagAdapter<Tag>`. The name should say that it is the tag, so the binding code is easier to read and maintain. Rendering behaviour must not change.

Two blocks in `CulturalPlanAdapter` build an anonymous `LFTagAdapter<Tag>` over `sliceList`. That list holds at most the first three tags. Each block overrides `getView(parent, itemView, po, position)`, looks up `tvItem`, and sets its text to `po?.name`. The name `po` says nothing about the value, while the generic type already makes clear it is a `Tag`. Renaming the parameter to `tag` and updating its single use in each block makes the intent obvious. I keep the two blocks identical so they stay consistent.

This is only a local parameter rename. Kotlin override parameter names don't affect the signature, so nothing else in the project needs to change. The one thing to check is named-argument calls: if `LFTagAdapter` declares a different name for that parameter, the compiler probably warns about the mismatch, and that is worth a look but does not block this. The null-safe `tag?.name`, the slicing to three items, and the returned `itemView` all stay the same. A test, if one is written, would only confirm that each displayed item still shows its tag's name.